After the main screen is recreated, for example on a configuration change, tapping a tab and then starting the connection from the home screen does nothing. The fragments the tabs and the start action reach are fresh instances that were never attached, not the restored ones. Tabs and start should keep working after a recreation.

MainActivity builds its three fragments up front as a fixed list, and the FragmentPagerAdapter's getItem returns those instances. After a recreation, though, the fragment manager restores its own fragments, and FragmentPagerAdapter probably finds them by tag and never asks getItem. The list is left holding new, never-attached instances. Anything that reaches a tab through the list, such as showHomeAndStart going through the home fragment, then talks to a dead object. My fix is to make the list mutable and override instantiateItem so that whatever the adapter hands back, restored or new, replaces the list entry at that position. The casts that depend on the fixed tab order (0 server list, 1 home, 2 settings) still hold.

To test this, I need the activity controller kept in Host so a test can call recreate. Then I recreate, idle, click the first nav child, allow VPN preparation with ShadowVpnService.setPrepareResult(null), call showHomeAndStart, and assert that SpeedMonitor's state becomes CONNECTING.